The scroll layout helper no longer builds against the reworked self-drawn scroll view API. The view now exposes its item count, each item view's holder position, and the per-pass layout hook under different names, and children dropped while scrolling are meant to go back for reuse rather than simply be discarded. The helper should compile again, keep laying out and anchoring items exactly as before, and hand off-screen children to the view's recycling path so scrolling long candidate lists doesn't churn item views.

Right now ScrollLayoutHelper reads `itemCount` as a property on SelfDrawScrollView in two places: the `hasMore` check and `getTotalItemCount`. It reads `holderPosition` as a property in `anchorToChild`, overrides `layoutPass(pass)`, and calls `removeChildView` on each child it pops off in the trimming loops that use `removeLastChild` and `removeFirstChild`. The scroll view's API has moved to `getItemCount()`, `getHolderPosition()`, a `runPass` hook and `recycleChildView`, so those call sites no longer line up. Other holder code, such as CharClassifier, is being moved to the same reworked view API at the same time.

I'll rename each call site and leave the logic alone. `hasMore` still requires `currentPosition >= 0 && currentPosition < count`. `getTotalItemCount` still falls back to 0 when `recyclerView` is null. `anchorToChild` still takes the child's position and its `left` as the anchor. The early return on `anchorInfo.valid` at the top of the pass hook stays as it is. I could add compatibility shims on the view instead, but that would keep two names alive for one concept. The trimming loops are the one spot where the meaning may change: a child removed from the start or end should go to the view's recycling path rather than be thrown away. I'm assuming `recycleChildView` pools the view the way `removeChildView` only detached it, and I still need to confirm that in SelfDrawScrollView.

Something has to call the renamed `runPass`; I need to check the base LayoutManager and any other subclasses for the old `layoutPass` name. A test should scroll a list longer than the viewport in both directions. It should check that item positions and the anchor offset are unchanged, that `hasMore` stops exactly at the item count, and that trimmed children come back out of the recycle pool instead of being rebuilt.